New case attachments are misclassified and their count can exceed the limit. A picture whose extension is .jpeg or .gif, or a mixed-case one like .Png, is treated as an "other" attachment instead of an image, so gallery picks of these files do not show or upload as pictures. Separately, a case is meant to hold at most six attachments, yet a seventh video, voice note or picture can still be added before "附件已达最大值" appears. The wanted outcome: these common image extensions are recognised as images in any letter case, and adding stops at six.

getType takes the part of the last path segment after its first dot and compares it against four exact spellings: png, PNG, jpg and JPG. Anything else that is not amr or AMR falls through to type 2. So "b.jpeg", "b.gif" and "b.Png" are all treated as non-images. The doc comment even spells out the all-lower-or-all-upper rule. I lower-case the extension once and then compare against png, jpg, jpeg and gif. That is cleaner than adding more upper-case variants next to the existing ones. Once the extension is lower-cased, the amr branch already matches "AMR" through its lower-case comparison, so voice notes keep their type 1. The doc comment needs to drop the case rule and list the new image examples.

The limit problem is an off-by-one in onClick. The picture, video and voice-note buttons each check sendFileList.size()<=6, so with six attachments already present the check still passes and a seventh gets added. The check should be size()<6 in all three places, so the toast "附件已达最大值" fires once six are present. A gallery pick can still add several images in one go, because the count is checked before picking. The existing comment says this. Capping that would need a change in the picker flow, which is a separate concern from the comparison itself.

Tests should pin down both parts. The existing gallery scenario can pick a .jpeg file, so the upload path exercises the new image extension. A new test adds six videos through scsp_id and then taps once more. It should assert three things: the max-attachment toast appears, no activity is started, and the grid adapter holds exactly six items. The same test can first check that saving without a patient name gives "请输入患者姓名".